The contact screen can load the contact questionnaire, but the user's answers can't be sent back, so filling in the form does nothing. The screen needs a way to submit the open answers and learn whether the backend accepted them. It should also cope with the questionnaire failing to load.

Today ContactViewModel only offers getContact, a suspend function that returns repository.getContact().data typed as a non-null Questionnaire. If the result has no payload, that typing promises something it can't keep. I'm changing the return type to Questionnaire? so the fragment must handle a missing questionnaire. That affects its caller, which I still need to look at and update with a null check.

For submitting, I'm adding a suspend sendAnswers that takes a List of OpenAnswer and returns a Boolean saying whether the backend took them. It delegates to repository.answerForm. That call probably expects an ArrayList, so I copy the list with ArrayList(answers) rather than make callers build one. I keep it suspend, matching getContact, so the fragment calls it from a coroutine and can show success or failure. I'll need to check that answerForm really returns a Boolean with that meaning. A test should cover both outcomes of sendAnswers, that the answers reach the repository unchanged, and the null path of getContact.